The reorder list is still tied to the old standalone order module. It uses that module's past-order type with getter-style accessors, its mapper, and older helper extensions, and it refers to layout, view and resource names that the shared layouts no longer use. It needs to run on the app's own account order model and the current shared layouts and UI helpers, so the old module can be dropped. On screen nothing should change: favourites stay above the heading, labels are the same, the order number is shortened the same way, and clicks do the same things.

Today ReorderAdapter imports PastOrder from app.order and reads it through getFavoriteValue(), getProductsValue(), getOrderDateValue() and orderId. submitOrders lists favourites first with no heading, puts the heading in before the first non-favourite, and decrements activeOrders for each favourite. It then hands the list over with setItems(newItems = items) and calls notifyDataSetChanged. The view holders bind to view ids such as checkoutButton, favReorderBtn, groupFavoriteComponents, groupOrdinaryOrder, productsText, orderNumberText and viewAll. They style the view-all link with applyTextButtonStyle and set the order number with setLabelText. The fragment that feeds the adapter gets its model from OrderHistoryMapper in the same old module, so the adapter cannot move to a new model unless the fragment moves with it.

The target model is PastOrder under ui.model.account, and its fields are plain properties: isFavorite, products, dateOfOrder and orderCode. isFavorite is probably still nullable. The `== true` test in submitOrders and the `?: false` in bindViewHolder should stay, so a null flag still counts as not favourite in both places, as the existing comments say. products probably becomes non-null. If so, the safe call turns into a plain `let` that only scopes the value for descriptionText.setContent. If it turns out to be nullable, the `?.` must stay. The order-number rule does not change: take the last nine characters of orderCode, and show ids of nine characters or fewer in full, inside StringRes.orderNumberLabel.

The view ids follow the current layouts. checkoutButton becomes addButton. favReorderBtn becomes ctaButton. groupFavoriteComponents and groupOrdinaryOrder become detailsGroup and expandGroup. productsText becomes descriptionText, orderNumberText becomes labelText, and viewAll becomes actionButton. The layout constants move to the LAYOUT_ID_REORDER_* names. I want to check that LAYOUT_ID_REORDER_GUEST_LOGIN_LAYOUT really is the layout ItemActionsBinding binds to, because the name does not obviously match a "quick reorder" item. For the helpers, I am replacing applyTextButtonStyle with addUnderline and setLabelText with setTextOrHide. I am not keeping thin wrappers around the old extensions, because that would keep the dependency on the module I am removing. One small difference: setTextOrHide probably hides the view when the text is empty. The formatted label is never empty, so nothing visible should change, but I will read its implementation to be sure. I am also replacing setItems(newItems = …) with assigning this.items directly. That assumes HeterogeneousAdapter exposes a settable items property and that setItems did nothing else, such as notifying the adapter, which would now happen twice. I need to check that before relying on it. The explicit notifyDataSetChanged stays, since the list is rebuilt with no diffing.

The click paths must keep working the same way. The quick-reorder button still passes its current label text to dispatchPrimaryNameClick. Both actionButton and ctaButton on an order row still open the same order through dispatchOrderClick. The header link still only fires when the bound item is a RecentOrderHeaderItem, which also ignores clicks that come before binding.

Other files have to change with this one. ReorderOrderFragment needs to import the new model and OrderHistoryConverter in place of the old mapper. It also needs to switch to the current layout and tab-group ids, rg_tabs inside recyclerview_search_with_progress. Any other caller of the old PastOrder, and the old module dependency in the build, still needs a look.

A test should cover: favourites put before the heading and not counted in activeOrders; a null isFavorite treated as non-favourite for both ordering and visibility; the detailsGroup, ctaButton and expandGroup visibility for each flag value; the order number trimmed to the last nine characters, with shorter codes left whole; the empty-state item when there are no orders; and each click dispatching to the right listener method.